The photo timeline starts loading its media in onCreate, before its grid exists. If the query finishes before the view is set up, the result handler reaches for a grid and layout manager that are not there yet. When the fragment's view is torn down and rebuilt, the new grid never gets data, because the load ran only once. Returning from the viewer with deletions before the first load finishes also hits a missing list. The timeline should fill reliably every time its view is shown, and should not crash in either case.

Right now onCreate builds an AsyncLoadDataTask and runs it on the thread pool. Its onPostExecute relies on mGridLayoutManager and mGridView, which onViewCreated only assigns later, so the code is betting that the query is slower than view creation. The load is tied to the fragment's lifetime, not the view's. A destroyed and recreated view therefore gets no adapter, and a task that finishes after onDestroyView still works on a grid that is gone. Separately, onActivityResult with requestCode 1 calls mAdapterWatchdog.removeMediaList, but the watchdog probably only exists once the first load has delivered.

I'll move the start of the load to the end of onViewCreated, after the grid, layout manager and empty hint are set up, and keep the task in a field, mLoadTask. In a new onDestroyView I cancel it with cancel(false). A cancelled AsyncTask skips onPostExecute, so a late result never touches a dead view. I don't interrupt a query that is already running. Each new view then starts its own load. I considered keeping the load in onCreate and caching the result for later views, but that still leaves the ordering race and needs more state. The onActivityResult branch gets a null check on mAdapterWatchdog. Skipping it is fine, because the pending load reads the media store, which already reflects the deletions and additions.

The video, combined timeline and album fragments have the same pattern, and I'm giving them the same treatment so they stay consistent. Tests should cover four cases. An immediate load result must not crash. A recreated view must be populated again. Destroying the view before the load completes must leave the old grid untouched. An activity result with requestCode 1 that arrives before the first load must be ignored without error.